When a chat message can't reach the server, the user gets no indication and may believe it was delivered. A failed send should surface a "Message not delivered." toast. The chat tests should cover this path, not only the happy path of sending while the server is reachable.

ChatJobsTest only exercises sends against a reachable server, checking shown rows and stored messages. I add a test that opens the chat and cuts the server off with AppTestSupport.serverUnreachable(). The search test already uses this helper in place of its own closed-socket proxy trick. The test then types "anyone there?" into zero_chat_text and clicks zero_chat_send_button. The send path should report the failure to the user instead of swallowing it, and the app side probably needs a check on its send code to make sure the failure produces that toast.

The send runs in the background, so I don't assert right after the click. I use AppTestSupport.idleUntil with ShadowToast.getTextOfLatestToast() compared against the exact text "Message not delivered.". That pins the wording and waits for the async work to finish without a fixed sleep. The profile image upload gets the same treatment with "Image not uploaded.", so both failure messages stay consistent.